The inventory product list screen, like the MBQ, tester type, godown type, godown transfer and division screens, routes callbacks and activity results by bare request-code numbers such as 1022, 1028, 2067, 2076 to 2078, 2068, 2080, 5004, 5018 and 5019. The same numbers are repeated at call sites and in switch cases across several screens, so readers must memorise them, and a typo at one end silently breaks the routing. These codes should be defined once with readable names that every screen uses, and behaviour must not change at all.

Today InventoryProductList passes integer literals as request codes and matches the same literals in onResponse, onFail and onActivityResult. The offline audit load reports on 1022, and onFail shows noDataAvailable and retryDialog for that code. Submitting a selection without the transfer dialog calls onResponse(null, 1028) directly. A 2077 response opens showClosingBox with 1028, the select-all dialog uses 2078, and the dynamic field responses arrive on 2068 or 2080. The scanner result is 5004 with the code in "product_code", the in-hand history click is 5018, and the saved sort is replayed through onSubmitClick with 5019. Nothing ties a sender to its receiver except that both sides type the same digits.

The fix is to give each code a name in one shared place, a constants holder in com.eltatia.common alongside URLConstants, and use it on both ends. Because these values appear in switch case labels, each one has to be a compile-time constant, a static final int with a literal initializer. An enum or a lazily computed value would not compile in a case label, and converting every switch to if/else only to allow that would be needless churn. Each name must keep its old numeric value exactly, for example loadAuditInventory as 1022, performSaveInventory as 1028, getScanResult as 5004 and loadDataDynamicField as 2080, because other code that I am not touching may still send or compare the raw number.

That risk is real. MBQProductList still checks the literal 1022 in its fail handler, and in this file 2212 and 1018 stay as literals, as do the comments that mention 1028 and 2078. I am converting only the codes that have names now and leaving 2212 and 1018 for later, so the values have to match or mixed callers drift apart. The sort code also needs a look: the sort popup probably calls onSubmitClick with 5019 from its own side, and whatever launches the scanner presumably starts it with 5004, so both must resolve to the same number as the constant.

Sharing codes across screens is deliberate. GodownTypeActivity and GodownStockTransferTypeActivity load dynamic fields on 2080, the same as the second dynamic-field case here, so one loadDataDynamicField constant reads consistently everywhere. The transfer screen's second load on 2087 gets its own name. MBQProductList gets names for 2024, 2026, 2088 and 2089, TesterTypeActivity for 2010, and DivisionTypeActivity for 2091.

The edge case to watch is duplicates. If two constants end up with the same value, the onResponse switch fails to compile, which is a useful guard. A constant used in a different switch elsewhere could still collide without warning, so I will check that each value stays unique, just as the literals were. The fallthrough pairing of the two dynamic-field cases has to survive, since both feed inHandInventoryTypeArrayList.

For tests, the aim is to prove nothing changed. A small unit test should assert each constant equals its former literal: 1022, 1028, 2067, 2068, 2076, 2077, 2078, 2080, 5004, 5018 and 5019 for this screen, plus the MBQ, tester, division and godown values. On the screen itself, I want to confirm that a failed audit load still shows the retry panel, that a scan result with "product_code" still reaches performScanner, and that a 2077 response still leads through the closing box to the save path.